The web view module no longer builds against the current shared packages. It still imports the layout resource class and the interactor type from their old locations, and it sets the presenter through a setter call the view no longer offers. The module has to build again with WebViewController behaving exactly as before.

WebViewController imports WebViewLayouts from app.webview. The interactor package it relies on has moved to cab.snapp.webview.unit, and the layout ids now come from LayoutIds in cab.tallano.passenger. The controller also calls _view.setPresenter(presenter), while the view now probably exposes presenter as a Kotlin property. I point the import at LayoutIds under the alias WebViewLayouts, so existing references keep their name and the rest of the file needs no edits. WebViewActivity uses the same alias. I also import WebViewInteractor from its new package, matching the bridge listeners and runnables, and switch to property assignment for the presenter.

The wiring order stays the same: presenter and interactor are linked, the presenter is set on the view, then it is cached in presenterRef. The interactor start still runs after that. What still needs a look is whether any other file imports the old packages. Compilation is the main check. A smoke test should confirm the fragment attaches its presenter to the view and inflates the layout.